The bottom sheet body on the main VPN screen is very hard to follow: nearly every type, field and call in it carries a short, meaningless name, so the layout of the header row, select button and node list can't be read without tracing each symbol. It also still points at the node model's old package and its old country fields, and at the old name of the Poppins font family, which other screens no longer use. I want this sheet written against the current node model and theme, in readable Compose and Kotlin terms, with the same layout and behaviour as today.

Today `BottomSheetContent` is a three-argument lambda. It takes a composer and change flags and skips its body only when the flags masked with 81 equal 16 and the composer reports it can skip. Otherwise it builds a full-width row, padded 16 on each side, with space-between arrangement and centred vertical alignment. Inside that sits an inner start-aligned row holding a 24-size country icon and the current country name at size 20. Next comes a select button: a box clipped with a rounded shape of 100 and a background of `BrandColors.Outline`, whose click builds a `SelectItemAction`, and which holds the "select" label at size 14. Last is a node list whose content is remembered while `uiState` and `indexState` stay the same. All of this is spelled as `l0.r_2`, `x0.q_2`, `u1.k_2.e`, `composerImpl.O`, `P`, `d0()`, `m0()`, `r(true)` and similar, so a reader can't tell a node being opened from a remembered value being read.

There is a second need beside readability. The node model now lives in `app.model`, and its country data is reached through `getCountryInfo()`, with `getName()` and `getIcon()`. The sheet still imports `app.vpn.model.VpnNode` and reads `details.country` and `details.icon`. The typography field is now `PoppinsFamily` rather than `poppinsFamily`. Unless this file follows, it stops lining up with the model and the theme.

I'm renaming in place, not rewriting this as a normal `@Composable` function with `Row`, `Box` and `Text`. The body depends on exact node open and close pairing: one `endNode()` for the header row, then two more for the box and the outer row. It also depends on the 54, 48, 6 and 254 flag values, on `validApplier` being computed once and reused for all three nodes, and on `changed(uiState) | changed(indexState)` using a non-short-circuit `|`, so both states are checked every time. A rewrite would risk changing recomposition behaviour. Mapping each call to its real name keeps the structure the same and makes these invariants visible. Where a symbol has no clear readable name, such as `o5.l_2.J`, `o6.r_2.n`, `e6_2.b`, `k2.j_2.G0` and `h4_2`, I leave it as is. The comments get reworded for the new names: `getSkipping()`, `skipToGroupEnd()`, `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`.

The edge case I keep exactly as it is: the header takes the first node whose country name equals `currentCountry`. If none matches, `NoSuchElementException` is thrown, so the current country must match some node whenever the sheet draws. Only that first match supplies the icon, and `uiState` is re-read for each node compared.

Other places must agree. `SelectItemAction` has to accept `MutableIntState`, `MutableState`, `State`, `NavHostController`, `MainViewModel`, `Function1` and `CoroutineScope` in that order. The `h4_2` list builder must be usable as the `Function1` passed to `LazyColumn`. The text styles now come from `c2.f0_2.create(...)`, and I still need to check that it takes the same arguments the constructor did. `HomeContent` and the other screens are moving to the same names and to `app.model.VpnNode`, so the callers that build this sheet need a look too.

A test should pin down the following. The header shows the icon and name of the first node whose country name equals `currentCountry`. A missing match throws. Tapping select runs the selection with the index as read at click time. The list content is rebuilt only when `uiState` or `indexState` changes, or when the slot still holds the empty marker. Repeated recomposition leaves no node open.